The introduce list adapter no longer compiles. The binding class generated for the item_introduce layout is now DescriptionBinding, not ItemIntroduceBinding. The adapter should use that binding and hand back a holder of the type the base adapter expects, so the list builds and renders again.

Today IntroduceAdapter inflates R.layout.item_introduce, casts the result to ItemIntroduceBinding, and returns IntroduceViewHolder directly from onCreateViewHolder. That name no longer resolves. Every viewType uses the single layout, so the cast itself is sound and the existing comment still holds once it names the new class. IntroduceViewHolder probably now takes DescriptionBinding. Its type parameter then no longer lines up with BindingViewHolder<ViewDataBinding>, so I cast the returned holder to that type, as CampaignAdapter does with CampaignViewHolder. I would rather not change the signature of onCreateViewHolder or the base adapter's generics. That would spread into every adapter built on BaseBindingAdapter.

The cast is unchecked, so the compiler may warn. At runtime the holder really is a BindingViewHolder, so it is harmless. I still need to confirm that IntroduceViewHolder's constructor accepts the new binding. A test should inflate an item and check that onCreateViewHolder returns an IntroduceViewHolder backed by DescriptionBinding.